The launcher start test checks only which of the home screen's lists and the filter button are shown. It never checks that the shown course list actually fills the screen down to its bottom edge, or that a course tile's picture is fully visible rather than clipped. The purchased-list branch is also hardly exercised, because no signed-in user with a purchase exists when the app starts. The test should cover a signed-in user who owns a course and assert the list's extent and picture visibility, so that layout regressions on the home screen get caught.

Today the test application, StartApplication, starts a SyvodexServer on port 0 inside onCreate when no base-URL property is set. It writes the server's baseUrl into the system property and drops the server reference. The launcher test then starts the app, finds the home screen and asserts the visibility of courses_list, filter_button and courses_list_purchased, depending on whether the purchased view is active. Nothing checks the geometry. A list squeezed above the screen's foot, or a tile picture cut off by its parent, would pass unnoticed. With no account holding a purchase, the purchased list is probably empty whenever it shows, so there is no tile to inspect.

To seed state I need the server after onCreate, so I keep it in a nullable `server` field on StartApplication instead of discarding it. Before the activity starts, and only for the default launcher path with a server the test owns, I register a user through the user interactor and grant a "PRIVATE" permission for that email on the server, then authorize. Reaching the interactor is awkward. The code suggests getting it via an ExoPlayerService injected from app.component and then its courseInteractor.userInteractor. That is a roundabout path, but it reuses the real injection graph, whereas building the interactor by hand would duplicate wiring. I block on register and authorize so the state is settled before start runs. When the base-URL property was set externally, `server` stays null and the seeding is skipped, because granting permissions on a server I do not control is not possible.

For the assertions, I take the shown list and compare its global visible rect's bottom with that of android.R.id.content. That pins down "fills to the screen's foot" without hardcoding sizes. For the picture, a small recursive helper, firstPicture, finds the first ImageView under the list. I then require that it exists, has nonzero height, is visible, and that its visible rect height equals its full height, meaning it is not clipped. A null picture fails the assertion rather than being skipped, because an empty list should count as a regression here.

A few edge cases need care. The first ImageView in a tile could be some other icon rather than the course picture, which is worth a look against the tile layout. The visibility checks rely on the looper being idle, and the existing ShadowLooper.idleMainLooper call comes before them. The geometry assertions run for both the purchased and unpurchased states, so both lists get pinned.